The payments job tests cover one-off transfers and payments, but nothing exercises the "my templates" feature end to end. We need a test that saves an own-account transfer as a template (and checks that an empty name is refused), edits it to a new amount and name, repeats a signed payment from it, and deletes it, checking both the server-side template list and the balances. The existing tests also look up views only under the activity root, which becomes ambiguous once several screens are stacked in the main container, so lookups must target the screen actually on top.

Today every helper in PaymentsJobsTest resolves views against `root`: `click(root, R.id.template_btn_proceed)`, `root.findViewById` in the confirmation awaits, `find(root, name)` in `field`, `root.findViewById(listId)` in `pick`, and `texts(root)` for the history checks. That works while only one form is attached. A template flow is different, though. The user opens the templates list, opens a template, saves, returns to the list, and opens it again. Fragments pile up in `R.id.container`, and a search from the decor root can land on a stale `create_template_btn` or `amount` field in a fragment further down the stack. So I want one notion of "the screen on top". I'll get it by asking the support fragment manager for `findFragmentById(R.id.container)` and using its view. When there is no fragment yet, or its view is null, I'll fall back to `root` so that early steps like the menu keep working.

On top of that I'll build `press(id)`, which clicks within `top()` and then runs one trivial `await`. The reason is that ButterKnife accepts only one click per frame. The new test deliberately presses `create_template_btn` twice in a row, the first press to reveal the name field and the second to trigger the empty-name error, so without a frame between them the second click would probably be swallowed. All existing `click(root, …)` calls on the proceed button move to `press`. `sign` no longer needs the button id, because it is always `template_btn_proceed`, so it loses the parameter and presses that button itself.

For the templates flow I need two more helpers. `okTemplateList` waits for the "done" message dialog, taps its positive button, and then waits until the list shows the seeded template "Оплата обучения". I treat that name as the sign that the list screen is back. Because `message(prev)` probably waits for a dialog different from the one passed in, I keep the last one in a field so that the second and third confirmations aren't mistaken for the first. `template(name)` goes to the list via `menu(1)` if the name isn't already visible. It then waits for an adapter containing the name, finds the row whose rendered texts contain it, performs the item click, and waits for the `amount` field to confirm that the form opened. It fails loudly if no row matches.

The test itself, `j38_myTemplates`, opens the own-transfer form via `menu(7)` and `pick(R.id.list, 1)`. It fills the payer, payee and amount 700, and checks the `error_empty` on `template_name`. After saving as "На карту" it checks that client 1001's template at index 1 has that name. Next it reopens the template and verifies that the button now reads `button_save_template`. It changes the amount to 800 and the name to "На карту Мир", and asserts that the count is still 2 and the amount is 800, so editing updates the template and does not add a new one. Then it repeats the payment and signs it, asserting the payer's available balance of 151540.55. Last, it deletes the template and asserts that one template remains and that the list no longer shows the name.

The edge cases I'm thinking about are these. The delete check uses `texts(top()).contains`, which presumes `texts` returns a collection of strings, since the existing code also calls `.toString()` on it. The balance in the repeat step depends on the state left by earlier tests in the class, because the class seems to be ordered by name prefix and shares a server. That expected value is worth a second look against the balances j-tests before it leave behind.

I'll also need imports for `View`, `ListView` and `assertTrue` if they aren't there already. The fragment types are fully qualified inline, so they need no import.